The article repository contract requires a signed-in user, a user id and search text, but the app often has none of them: no one may be logged in, and a search may have no query. Callers end up forcing values. The repository should accept these missing values itself.

Today `ArticleRepository` declares `getUserLocalArticles(userId: String)`, `getFilteredArticles(searchValue: String, ...)` and `update(article, user: User, magazineIssueId)` with non-null parameters. `AuthRepository.getUser()` and `getUserFlow()` are becoming nullable, so a caller holding a `User?` can only pass it to `update` with `!!` or a guard. That decision belongs in the repository, so I am making `userId`, `searchValue` and `user` nullable there. I leave the other parameters, including the `magazineIssueId` default of null, as they are.

`DefaultArticleRepository` has to follow. In `update` the bookmark and unbookmark calls read `user.token`, so the remote call probably needs to be skipped or handled when there is no user. A null `searchValue` should probably act like an empty query, and a null `userId` should probably produce an empty bookmarked list. Other callers and fakes still need a look. Tests should check that `update` with a null user never reaches the remote bookmark calls, and that a null search matches the result of an empty search.